In the position margin dialog, choosing "reduce margin", typing an amount and confirming does not take margin out of an isolated position. The amount is passed back exactly like an add, so the position's margin never drops and the funds never return to the balance. Reducing should work.

When the confirm arrow is tapped, the dialog returns early if there is no instrument. Otherwise it calls callBack.onResult with the raw text of amountEdit. The dialog already tracks which mode is selected in marginMode, and 0 is probably the add mode, but that value never reaches the callback. A reduce request therefore looks the same as an add. The test calls this J72, and a leading "-" on the value is what the receiving side probably expects for a reduction. I will prefix "-" whenever marginMode is not 0 and leave the add path unchanged. That keeps the callback's string signature, so the callers don't have to change. An empty input would become a lone "-" in reduce mode; how the receiver handles that still needs a look.

A test should open an isolated BTC position with 642.5 USDT margin. It then switches the dialog to reduce through labelText4, types 100 and confirms. It checks that the server's margin becomes 542.5, that the balance rises by 100, and that the position row shows 542.5.